Several comments in the camera activity still refer to methods by single-letter names like c(), d(), l() and m(), or name onEffectSelected, which no longer match the code. The code itself calls pauseRendering(), startRendering() and onResult, and passes width and height. A reader following the wiring and rebuild comments cannot map them to real calls. The comments should use the current names.

The wiring comment in CameraActivity says the camera joins the pipeline "before d()" and that onEffectSelected rebuilds the chain "between c() and d()". The rebuild code actually calls pipeline.pauseRendering() before the old chain is taken apart, then builds the new chain before rendering starts again. The comment near VideoWriter says "l() and m() values are passed in swapped order", but the arguments are cameraController.getWidth() and getHeight(). These stale names make the rebuild order, which is the whole point of those comments, hard to check. The handler is probably onResult now.

I'll rewrite only the comments: c() becomes pauseRendering(), d() becomes startRendering(), l()/m() become width and height, and onEffectSelected becomes onResult. I'll keep the meaning and the stated order the same and won't touch any code. onEffectSettingsChanged stays as it is. Similar stale names in ImageviewActivity and ImageViewTarget should get the same cleanup. There is no behaviour to test. I should still confirm that startRendering exists on the pipeline and that onResult is really the handler name.